Incoming chat notifications can be added to the wrong conversation. The message adapter and the peer's user id are shared across every ChatActivity, so each new screen overwrites the values of any earlier one. After the user backs out of a newer chat, messages meant for the earlier chat no longer show up there. After a screen is closed, a notification can still reach that stale adapter. Each open chat screen should keep its own peer and message list, and only the chat currently in front should receive live messages.

Right now chatArrayAdapter and oher_user_id are static fields. They are filled in whenever a ChatActivity initialises. The static setNewChatToList parses the notification and compares oher_user_id with the sender id, then adds the result to chatArrayAdapter. When two chat activities are stacked, the second overwrites both fields. Returning to the first then leaves it deaf to its own peer's messages. Nothing clears the fields on destroy, so a finished activity's adapter stays reachable and keeps getting updates.

I want the adapter and peer id to be instance fields. A single static reference should point at the chat the user is looking at. I set it in onResume rather than onCreate, because the activity already on the back stack does not run onCreate again when it comes back to the front. I clear it in onDestroy, but only if it still points at this instance. That check stops a screen finishing later from wiping out a newer one's registration. I leave sender_id static because it stays the same for the logged-in user. In setNewChatToList I read the static reference into a local once, then null-check it before comparing. I also update the comment about an unrecognised flag: oher_user_id is now just its default of zero and no longer a leftover value.

A test should open chat A, then chat B, then go back to A. It should check that a notification from A's peer lands in A's adapter and one from B's peer lands in neither. It should also check that after A is destroyed a notification is dropped without a crash.